The page-building code in VideoPagerAdapter is hard to read: the image height goes through a needless intermediate variable with a misspelled name, and the clicked item's image URL sits in a variable whose name doesn't match what it holds. Tidy this without changing behaviour.

Right now the code casts the screen height from AppUtils.getScreenHeight to a double, multiplies it by 0.24, and truncates the result into an int called heigh. That int becomes the image's layout height. In the click listener, the item's getImgUrl() value goes into up_img, which is then checked for "youtube". The behaviour is fine. The trouble is the names: heigh looks like a typo, and up_img says nothing about holding img_url, which is the very value the comment says decides which detail screen opens. I'm making the multiplication a single expression. Multiplying an int by 0.24 already promotes to double, so the explicit cast and the temporary add nothing, and the int cast still truncates the same way. I'm renaming the variables to height and img_url.

No other code should need changes, because both variables are local. A test should pin down the arithmetic the comment describes: a 1920 px screen gives 460, not 461. It should also confirm that a youtube URL still routes to AppUtils.openDetail with the same position, and that other URLs take the else branch.